The window-dimming listeners for the date picker are written against an animation API with unreadable one-letter names (aj, ac, a(), h()). Nobody can tell what they do without guessing. They should use the readable NineOldAndroids ValueAnimator update-listener API so the fade code can be read and maintained.

HideAlphaUpdater implements the interface aj and overrides a(ac). That method casts ac.h() to a Float, writes it into the window's LayoutParams alpha, and sets the attributes back. fadeOut in DatePickerPopup drives it from 0.5 back to 1. The behaviour is fine. The problem is only that aj, ac, a and h say nothing about their roles. They match AnimatorUpdateListener, ValueAnimator, onAnimationUpdate and getAnimatedValue. I am moving the class onto com.nineoldandroids.animation. I am not re-wrapping the unclear types, because the callers switch at the same time and a wrapper would keep the unclear names alive.

The body stays as it is: same cast, same write, and setAttributes is still needed for the alpha to apply. ShowAlphaUpdater, the panel fade listeners and PathUpdateListener get the same swap. DatePickerPopup's fadeIn and fadeOut have to build their animators through ValueAnimator.ofFloat, setDuration, setInterpolator, addUpdateListener and start, or the listener type won't match. A test should check that the window alpha follows the animated value, ending at 1 after fadeOut.